The comment screens use inconsistent names for the same things. The shared base activity and the comment adapters now use one vocabulary for the input bar, the count and thumb widgets, the comment list and the listener callbacks. The reply detail screen still refers to the old names and no longer builds against them. Bring this screen in line with the shared naming so the project compiles again. Nothing a user sees should change: posting replies, mentions, likes, counts, publisher tags, the empty state and back-press handling must all behave as they do now.

ReplyDetailActivity extends BaseCommentActivity and uses many inherited views and state. Among them are the reply-name label tvReplyName, the input container llCommentInput, the bottom-bar count and thumb widgets (tvCommentNum, llCommentNum, tvThumbNum, ivThumb, llThumb), the publisher tags tvReplyLandlord and tvReplyAuthor, the shared list commentList, llNoComment, rvComment, tvCommentTitle and appContext. The base class now calls its list comments and its recycler commentRecyclerView. It builds ReplyCommentAdapter with an OnCommentActionListener that has onItemClick, onDeleteClick and onUserClick, and it reads lists through getComments and setComments. This subclass still uses the old identifiers, so it no longer compiles.

The change I need is a consistent rename in this file. tvReplyName becomes nameText and llCommentInput becomes commentEditLayout. The bottom bar uses inputCommentText, inputCommentLayout, inputThumbText, inputThumbImage and inputThumbLayout. The tags become landlordText and authorText. The list becomes comments, the empty view noCommentLayout, the recycler commentRecyclerView, and appContext becomes context. tvCommentTitle maps to timeText. I'm not sure why a title field is called timeText, so I'll check that it still points at the view that should read the "comment reply" string. The blacklist callback's onBlacklisted becomes onBlocked, which also matches VideoViewActivity.

ReplySecondCommentAdapter's listener changes as well. OnItemActionListener becomes OnCommentActionListener, onMentionClick becomes onItemClick, and onAvatarClick becomes onUserClick, which matches the callback names the base class uses for ReplyCommentAdapter. I could add adapter methods under the old names that forward to the new ones and leave this file alone. That would keep two vocabularies alive, though, and renaming is what this work is for, so I'll update the call sites. Callback bodies stay the same: onThumbClick still indexes the adapter's current list, onItemClick still calls setMentionTarget, and onUserClick still opens user info.

The edge cases are behavioural, and the rename must not touch them. The reply count row is hidden when getRcommentNum is zero and visible otherwise. An isThumb of 1 sets the selected icon and #FFFFB003 in both the header and the bottom bar, and any other value sets the normal icon and #FFBDBDBD. A publisher flag of 1 shows the author tag for commentType 1 and the landlord tag for commentType 2, and both tags are hidden in every other case. In removeCommentsByUser, comments is taken from replyAdapter.getComments() and pruned through the iterator, so comments ends up referring to the adapter's own list. That aliasing stays as it is. The comment in onCreate that mentions rvComment needs updating too, because initAdapter reads commentRecyclerView, which initView fills in.

Other files need the same treatment: BaseCommentActivity, ProblemDetailActivity and VideoViewActivity with their getData and getItems calls, the adapters themselves, and probably every other implementer of the blacklist callback. I'll search for any remaining old identifier before building, since a single stale reference breaks compilation. Because field names change only in Java, the layout IDs these fields are bound to (R.id.ll_noCommend, R.id.rv_comment) stay the same.

Testing is mostly a clean build plus a behavioural check. Tapping the content opens the input with the detail author's name and clears mentionBean. Tapping a reply row opens it with a mention target. The first back press while the input is visible only closes it. A zero reply count hides the count row, and liking toggles the colours in both places. A short instrumented test of updateCommentCount and updateThumbView against a known CommentModel would confirm that the renamed fields are the views that actually get updated.